Several Robolectric activity tests repeat the same setup and cleanup: build the activity, unwrap it from its controller, and then, in a try/finally block, pause, stop and destroy it. This includes the answer-writing test for RecordWriteAnswerActivity and the tests for EmotionRecordsActivity, SelectEmotionActivity and MallWebActivity. The repetition hides what each test actually checks. It also makes cleanup easy to forget in the next test, which could leave a live activity running into later tests. We want each test to get a started activity in one call, with teardown guaranteed by shared test infrastructure.

Right now the RecordWriteAnswerActivity test builds its activity with Robolectric.buildActivity(..., intent).setup() and pulls it out with controller.get(). The whole body sits inside a try block whose finally calls controller.pause().stop().destroy(). The checks themselves are simple. The title reads "답변 작성". Typing into edit_answer and clicking btn_submit_answer finishes the activity with RESULT_OK and a result intent carrying questionID 12 and the answer text. The last "POST /emotion/questions/" body that StandInServer recorded holds the same values. The EmotionRecordsActivity, SelectEmotionActivity and MallWebActivity tests repeat the same controller and finally pattern nearly word for word.

I want one helper that both launches the activity and owns its teardown, so every test calls it in one line. I plan to reach it through the rule field I'm calling isolation. The class already imports org.junit.Rule, and a rule runs its cleanup after the test regardless of how the test ended. That keeps the guarantee the finally block gives today and drops the nesting. A plain static helper returning the activity wouldn't do this, because each test would still need its own finally. After this, the Robolectric import has no use in these files, so it goes.

One edge case needs care. In this test the activity is already finishing by the time the assertions run, so the helper's teardown has to cope with an activity that has called finish() and still move it through pause, stop and destroy without error. I still need to check that the helper accepts both an explicit intent and no intent, since EmotionRecordsActivity starts without one. The test's assertions stay exactly as they are. They still have to pass when reached through the helper, and the same activity instance must be returned so that shadowOf(activity) reads the right result code and intent. A failing assertion should still lead to teardown, so later tests that use StandInServer and SignedIn don't inherit a live activity.